Message classes call the base message and byte stream helpers under names that no longer match. The version setter and the calls that open and close a nested block on the byte source and destination are the ones affected. Some classes even use a third spelling. PossibleChestDrops and its sibling messages should call these helpers through one consistent naming, so the message layer compiles against the updated API. The wire format and parsing behaviour must stay exactly as they are.

PossibleChestDrops sets the protocol version to V1 through setProtocolVersion in two places. The first is when the source is empty. The second is after the 42 header followed by three zero bytes, just before it calls readFull. Around the bronzeDrops field it calls beginGroup and endGroup on the ByteSource while reading and on the ByteDestination while writing. The helper naming is being unified as setVersion, beginNested and endNested. Other messages are being moved over too: GuildMemberProfile, WarSeasonResults, and StartCryptAttackResponse, which currently uses startGroup and readFieldTag. This class has to follow or it will stop compiling.

This is a pure rename at call sites. I'm not adding forwarding aliases for the old names. The order of the nested block stays the same on both sides. In the write path, tag 16 is written before beginNested, then the size, then tag 16, then the per-item columns, and only after the wasHeroDrop column does endNested run. In the read path, endNested comes after all columns have been attempted and before the break. Nothing about the header check changes. The 42-then-three-zeros test with its short-circuiting && stays identical.

Other message files that still use the old names need a search so that none are missed. The ByteSource and ByteDestination interfaces and Message2 should probably be checked as well. A round-trip test should pin this down: write a PossibleChestDrops with a few bronze drops, read it back, and compare every field. An empty source should still come out at V1 with no error.